Anchor v2 IDLs cannot be read reliably when a defined type lists its fields. In the JSON those fields are just an array, either of named field objects or of bare types (a tuple), and today's shape-based detection does not pick the right one. Both forms should parse into the correct kind and survive a write-and-read round trip.

Right now DefinedFieldsIDLv2 relies on JsonTypeInfo with DEDUCTION over DefinedFieldsNamedIDLv2 and DefinedFieldsTupleIDLv2. Deduction works by comparing the property names of a JSON object, but defined fields arrive as a JSON array, so there are no properties to deduce from. I won't add a wrapper or a custom deserializer class. A delegating JsonCreator on the sealed class's companion is enough: it takes the array as a List<DefinedFieldIDLv2> and lets the element-level handling decide what each entry is. If every element turns out to be a FieldIDLv2 it builds the named variant, and otherwise the tuple variant from the TypeIDLv2 elements. The creator must be @JvmStatic so Jackson finds it as a static factory.

One edge case is an empty list. all() is true for it, so it becomes the named variant with no fields. Writing must produce a bare array again. I still need to check that the subtypes serialize that way and that DefinedFieldIDLv2 deserializes a string like "u8" as a type and an object with a name as a field. A test should read ["u8", {"vec": "u8"}] as a tuple, read [{"name": "a", "type": "u8"}] as named, and round-trip both sample IDLs.